Null checks across the story UI and player code go through a helper class called Preconditions2. Copies of it sit in several packages (z3, app.checks, checks), and they name the same checks differently: checkNotNullParameter in one, requireParameter in another. Anyone reading the code has to work out which copy is meant and whether they behave alike. I want every one of these checks to use the Kotlin runtime's standard null-check helpers. The argument names and message strings should stay the same, so behavior and failure messages stay familiar and there is one well-known source of truth.

In this view holder, StoryItemViewHolder, every non-null assertion goes through z3.Preconditions2. The constructor calls checkNotNullExpressionValue on each findViewById result: title, title background, profile image, image border, icon group and snapshot. It does the same for itemView.getContext(). drawToBitmap2 calls checkNotNullParameter on the view and on the Bitmap.Config, and checkNotNullExpressionValue on the result of createBitmap. The checks are fine in themselves. The trouble is where they come from. The sibling classes import a class of the same name from different packages, and some of those copies use other method names, such as requireParameter, requireExpression and fail.

My fix is to point all of these call sites at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the existing calls line up with those one to one. I could instead pick one Preconditions2 copy as canonical and rename the others' methods to match. That would still leave a project-local class for a job the Kotlin runtime already does, and its behavior would still need checking by hand. Intrinsics is the standard and documented choice, so I'm moving to it rather than merging the copies.

In this file the edit is mechanical. I swap the import and replace each Preconditions2 call with the Intrinsics method of the same name. I keep the argument strings exactly as they are, including the truncated "itemView.findViewById(R.…" texts with the ellipsis character. Nothing else in the method bodies changes. The laid-out guard in drawToBitmap2 still throws IllegalStateException with its message. The scroll-offset drawing and the isTablet computation are untouched.

There are a few edge cases. The exception type and message format on a failed check now come from the Kotlin runtime. They are probably the same family of NullPointerException the local helper threw, but I haven't confirmed the local copies match exactly, so anything that matches on those messages needs a look. The icon group lookup is checked but never stored; I leave that alone. In the fragment observer, the call to fail is followed by throw null. With throwUninitializedPropertyAccessException that second throw is never reached, because the new call always throws. Keeping it is harmless.

Other places have to change together. StoryItemCardViewHolder, FragmentEventObserver, HeaderObserver and DispatchRunnable all switch over. The requireParameter, requireExpression and fail names map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files probably still reference one of the Preconditions2 copies, and I need to search for them before any copy is deleted. I also need to confirm the Kotlin stdlib is on the compile classpath of each module touched. It probably is, given the Kotlin-style naming already used in these checks.

For tests, I want to pin these down:
- Constructing StoryItemViewHolder over a layout that lacks one of the required ids fails with a NullPointerException that carries the expected expression text.
- Calling drawToBitmap2 on a view that has not been laid out throws IllegalStateException saying "View needs to be laid out before calling drawToBitmap()".
- A laid-out view yields a bitmap of the view's width and height.
- For the card variant, the bitmap is still returned after clipping.